The merge listener has two names for each event: the session reports onSuccess, onFailure and onUnsupported, while the screen and background service listen for onCompleted, onFailed and onError. Defaults forward between them. I want one name per event, so a listener cannot override a name that is never reached.

Today MergeListener chains its defaults. onSuccess goes to onResult and then to onCompleted. onUnsupported goes to onError and then to onFailed, and onFailure also goes to onFailed. onStart and onStarted are separate and never linked, so the background service's onStarted override is never called. MergeRepository.MergeCallback has the same kind of onSuccess-to-onResult bridge. Any listener can override the wrong name and nothing warns about it. I'll keep one name per event: onStart, onProgress, onResult, onFailure, onCancelled and onUnsupported. onUnsupported defaults to onFailure, so a listener that does not handle it separately still fails cleanly.

The other files must change too. The session and MergeFactory call onResult instead of onSuccess. The background service overrides onStart, onResult and onFailure, so it still stops itself when a device is unsupported. MainActivity's onError becomes onUnsupported and keeps its separate error UI. Tests should check that a successful run calls onResult exactly once, and that onUnsupported reaches onFailure by default.